UserChoiceLayout cannot be declared in an XML layout file. The view system inflates custom views through a constructor that takes a Context and an AttributeSet, and this class does not provide one. Inflating a layout that references it therefore fails. It should be usable from XML like any other custom layout.

Today UserChoiceLayout has only a protected no-argument constructor, and that constructor calls super(null). LayoutInflater looks for a public two-argument constructor, (Context, AttributeSet), on any view class named in XML. When it doesn't find one, inflation throws, so the share dialog's choice layout can't be placed in a layout file. The fix is to add a public constructor with that signature that forwards both arguments to the parent. This assumes BaseRelativeLayout already exposes a matching (Context, AttributeSet) constructor. I still need to check that, and if it's missing, BaseRelativeLayout needs one too.

I'm keeping the existing protected constructor so current callers keep working. I need to confirm whatever setup the parent performs (probably inflation and view binding) happens on the new path as well, so fields like the animators and the gesture detector are initialised. Any XML that references this class, or code that currently builds it by hand, may need a look. A test should inflate a layout containing the view and assert that it doesn't throw and that its children are bound.